On the firmware upgrade screen, some failures leave the user stuck. If fetching the list of upgradable devices throws, the checking dialog never closes and the screen never changes. If the server answers an upgrade request with anything other than "1" or "0" (for example, because the account is signed in elsewhere), or if sending the request throws, that device waits forever and the batch never finishes. Every outcome should end the check or the batch, with failures shown as failures.

When building the list of devices that can be upgraded, the catch block in the current code sends what 2 to mHandler. No case in the handler matches 2, so an exception there is silently ignored and the check dialog stays up. I'll send HandlerMessageWhat.GET_UPDATE_DEVICES_LIST_ERROR instead. That constant and its handling in mHandler still need a look, and probably need to be added. The handler case should cancel the dialog and show an error state, the same way the other list outcomes do.

In the per-device upgrade request, the result is handled three ways. Null or empty is a network error, "1" is success, and "0" is a refusal. Any other string sends nothing, and neither does an exception. Since the batch probably counts replies per device, one silent device keeps the whole batch open. I'll change the else-if on "0" to a plain else, so any reply other than "1" counts as UPDATE_REQUEST_FAILED. I prefer this to adding more specific string checks because the server can return strings we don't know about. In the catch block, I'll build the same message with the device in its bundle and send UPDATE_REQUEST_NET_WORK_ERROR, so the handler can tell which device ended. I'll also update the comment to match.

A test should sign in, bind a plug, and open the upgrade screen. It should then make the server answer with something other than "1" or "0", for instance by changing the user's token, and confirm the upgrade. Finally it should check that the failed-button group becomes visible.